The view models that fetch data over RxJava and publish it through LiveData call their stream and LiveData APIs through single-letter names such as b(...), a(...) and a(). In MarkedSolutionViewModel the item request, its scheduler, its subscription and every LiveData write and read look the same. Readers cannot tell which thread a result arrives on or whether a value is posted or set, which makes threading bugs easy to introduce. These calls should read as the standard RxJava and LiveData operations they perform. How each view model schedules, delivers and reports results must not change.

Today loadItem builds a GetItemDetail request with needQuizSubmitInfo set, then calls b(ExecutorHub.getIoScheduler2()) and a(...) with a success consumer and an error consumer. There is no main-thread hop, so both consumers probably run on the IO scheduler. The success path writes collectedState and then either solutionLiveData or a bare Throwable into errorLiveData. The error path logs and hands the original throwable to getErrorLiveData(). toggleCollected reads collectedState with a no-argument a() to decide whether to un-bookmark or bookmark. The single-letter names hide all of this. Most importantly, they hide that each write must be a background-thread post.

I am mapping each call from its position and argument. On the observable, b(scheduler) is subscribeOn and the final a(consumer, consumer) is subscribe. On MutableLiveData, a one-argument a(value) is postValue and the no-argument a() is getValue. Choosing postValue over setValue matters here. There is no observeOn(AndroidSchedulers.mainThread()) in this chain, so setValue would probably throw off the main thread. The other view models follow the same rule. They use setValue only where a consumer runs after observeOn to the main thread, but they also use postValue in such consumers as well as elsewhere. MasterVideoViewModel's doOnSubscribe also needs mapping. I will check the remaining view models with the same care, because a(...) on a stream can mean observeOn or subscribe depending on what it receives.

Tests should pin down four things. A failed request delivers the same throwable instance to errorLiveData. A null question model produces an error rather than a solution. collectedState mirrors item.collected after a load. toggleCollected passes false when the current value is true and true otherwise. They should run with an instant task executor so postValue delivers synchronously.